A material category (filters, effects, stickers, subtitles) arrives from the server as an ISortApi object, but today it cannot be placed in an Intent, Bundle or saved state. So a chosen category cannot be passed to another screen or survive configuration changes. The whole category should be able to travel this way with every field intact: id, VIP flag, names, app key, type, icons and update time.

ISortApi is a plain data holder. Its fields include id, isVip, name, nameEn, appkey, type, icon, iconChecked, iconUnchecked and updatetime, plus a constructor that takes id and the two icon strings. Since it implements nothing Android can marshal, it cannot be put into a Bundle or Intent extra. I'll make it implement Parcelable rather than Serializable. Parcelable is the usual Android choice for objects passed between components, and it is faster. The fields are only Strings and one int, so writing them by hand is easy: writeString for each String, writeInt for isVip. Reading happens in a protected Parcel constructor that follows exactly the same order. describeContents returns 0, and a static CREATOR builds instances and arrays.

The main risk is the read and write order drifting apart. Any field added later has to go into both methods at the same position. Null Strings are fine, because writeString and readString handle null. The existing constructors and getters stay as they are. A test should write a fully populated instance, including nulls and a nonzero isVip, to a Parcel, reset the data position to 0, read it back through CREATOR, and check every field. Callers that want to pass the object still need a look to see where extras are used.